On the parent's school record screen, opening a subject's chart can go wrong if the user leaves the screen while the chart data is still loading. When the data arrives, the app still tries to open the chart for a list that is no longer showing. Nothing should open in that case. There is a second problem: the record list and its year labels are filled in from the background loading work while the list view may be reading them. This can lead to inconsistent or crashing list updates. Both need fixing so the screen behaves reliably.

In the handler's case 2, the fragment builds a list of Information from chartListData and opens the chart. It does this without checking whether the fragment is still attached. If the fragment has been removed while the chart request was in flight, the chart still starts, or it may fail because there is no host. The simplest guard is to check isAdded() at the top of that case and break out if it returns false. The test should click the 数学 chart, remove the fragment with commitNow, wait for the loading dialog to go away, and then assert that no activity was started.

The load path has its own problem. It parses dataList on a background thread and, inside the loop, writes straight into yearsMap and yearsList. After the loop it calls listData.addAll. The adapter reads all three from the main thread, so the writes race with the reads. I want the parsing to stay where it is. I will collect the parsed records into a final local list, and the year first-indexes into a LinkedHashMap called newYears, which keeps the years in insertion order for yearsList. Then I will post one Runnable to the handler that appends the records and merges the years.

The duplicate check has to test both yearsMap and newYears. Otherwise a year seen twice in the same response would overwrite its first index. The stored index is still dataI, relative to this response, so the existing comment about group positions still applies. I am not changing that behaviour here. The msg2 with what = 1 that triggers notifyDataSetChanged is probably sent through the same handler after my post. If so, the main-thread queue order should run the data update before the refresh, but I should confirm that.